Saving a changed user name in ModifyUserInfoActivity crashes the app when the server returns an error status or a body that cannot be parsed. The screen should treat that as a failed request, close the progress dialog and report the failure instead of crashing. The same crash happens on many other screens.

Today onResponse in ModifyUserInfoActivity dismisses the dialog, takes response.body() and calls body.getMsg() right away. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. The result is a NullPointerException on the main thread, so an ordinary server error kills the activity.

I could wrap the body in null checks or just show a generic toast. But the callback already has an onFailure path that presumably handles errors for this screen. So when body is null I call onFailure(call, new HttpException(response)) and return, which gives one error path for network and HTTP failures. HttpException carries the response, so the status code is still there. dismissDialog() already runs before the check, and the shared-preference write happens only when there is a body. I am applying the same guard to the other Retrofit callbacks in the project. A test should feed a non-2xx response with a null body and check that there is no crash, that onFailure is reached and that the user name is not saved.